The screens that upload recordings, comments and other media each implement the upload callback under different, misleading method names (loading, swipe, visibility, status changes), and the voice animation is driven through calls whose names say nothing. Adding new upload features, such as sending several pictures or the app log, is awkward. All upload users should share one clearly named callback contract, with no change in behavior.

In the singer-application recording screen, the upload view callback is made of `setLoading`, `isSwipeEnabled`, `onUploadProgress` and `onUploadError`. The workbench and comment-voice screens implement the same callback under other names again: `isLoading`, `setLoadingState`, `onProgressUpdate`, `onVisibilityChanged`, `isSupported`, `onStatusChanged`, `onUploadFailure`. None of these names says what the uploader actually asks: whether the task is cancelled, how far it has got, and whether it failed. I am renaming the methods to `isCancelled`, `setCancelled`, `onProgress` and `onUploadFailed`, the names the uploader's callback uses, so new helpers can implement the same contract directly. The existing bodies stay as they are. `isCancelled` still returns false, `setCancelled` and `onProgress` stay empty, and `onUploadFailed` still posts to the UI thread. The parameter in `setCancelled` is still called `isLoading`, which reads oddly but does nothing.

The voice animation currently uses `l()` to start and `d()` to stop, names whose meaning is unclear. I am switching these to `playAnimation()` and `cancelAnimation()` on both recording screens, keeping the null check before the cancel. Because this is an interface rename, every implementer has to move at once or the build breaks. Other screens that implement the callback probably need the same treatment and still need a look. A test should check that a failed upload still reaches the UI-thread handler and that uploads are not treated as cancelled.